When a database-info response contains no LC line, the stored info array stays null, and building the reply message then fails with a null pointer exception. The message should be built anyway and report zero lines, just as it does for an empty array.

Right now the parsing step assigns strLN to info at the end. If no LC line arrived, strLN is never created, so info is null. getMessage then reads this.info.length for the LC field and loops over info, and that throws. The existing comment already says this happens. An empty array already yields LC=0 with no LN lines, so a null array should give the same output.

I'd rather guard inside getMessage than change the parser to always allocate an array. That keeps the parsing logic as it is and also covers info being null for any other reason. I'll use a local array that falls back to an empty String array when info is null, and both the LC count and the LN loop will read from it. The ST and EM fields are unchanged. A test should build the object from input with no LC line and check that getMessage returns ST, EM and LC=0 with no LN lines. A second test should check that a normal response still lists each LN line.